The history action list talks to the collect protocol with bare integers (0, 1 and 2) to say whether it is loading the user's collected list, adding a collect, or removing one. Readers cannot tell which request each call makes without opening the protocol class, and a wrong number would go unnoticed. The calls should state their intent by name, with the requests sent staying exactly the same.

Right now the adapter builds an ActionCollectProtocol in three places. When the user is logged in, the constructor fetches the collected list with 0. The star click sends 2 when the item is already collected and 1 when the logged-in user adds it. The neighbouring setActionInfo call already uses the named ActionCollectProtocol.DOCOLLECT, so the class probably defines names for these request types. My plan is to reference the protocol's own constants, COLLECTLIST, DOCOLLECT and UNDOCOLLECT, instead of the literals. I don't want to add a separate enum or local constants in the adapter, because that would duplicate values the protocol owns and could drift from them.

This only holds up if each constant has the same value as the literal it replaces. Before switching, I need to check in ActionCollectProtocol that COLLECTLIST is 0, DOCOLLECT is 1 and UNDOCOLLECT is 2, and that they are accessible from the adapter. Otherwise the rename would quietly change which request goes out. The login checks, the userId handling and the handler wiring stay as they are. A test, or a quick manual check, should confirm three things: the list loads on construction, tapping a collected star still removes it, and tapping an uncollected star as a logged-in user still adds it. Each should use the same request type the server received before.